Once a pinch-zoom out brings the view to exactly the minimum scale, it gets stuck there: pinching out to grow it again does nothing. The maximum scale already handles this by still allowing a shrink. At the minimum, zooming back in should work the same way.

The resize in ScaleSurfacView recomputes mScale as the surface width over W, rounded to two decimals with BigDecimal ROUND_HALF_UP. It only resizes when mScale is strictly between MIN_scale and MAX_scale, or when it equals MAX_scale and MODE is 0 (shrinking). Nothing covers mScale equal to MIN_scale. Because of the rounding, landing exactly on MIN_scale is a real case, and then every gesture in either direction is refused. I add the mirror clause: at MIN_scale, allow MODE 1 (growing). Simply loosening the lower bound to "greater than or equal" is wrong, because it would also let shrinking go below the minimum.

textScaleSurfacView has the same guard on its style variable and needs the matching clause. Its DecimalFormat should also be pinned to Locale.US, since Float.parseFloat probably fails on comma decimals in some locales. A test should check six things: at MIN_scale, growing resizes and shrinking does not; at MAX_scale, the reverse; strictly between the bounds, both directions work.